The home bottom sheet decides whether the map is at city level using its own hard-coded zoom cutoff of 7. If the map's own idea of city zoom changes, the two drift apart. The sheet should follow the same city-zoom threshold the map uses.

Right now `setCityLevelBasedOnZoomLevel` sets `cityLevel` to true when the incoming zoom is at or below the literal 7f, then calls `levelChange()`. The comment explains the inclusive boundary: 7 is city level, 7.1 is not. The problem is that this number lives only here, while the map home package already defines `ZoomLevel.ZOOM_VALUE_TO_SHOW_CITIES` for deciding when cities show. I want the sheet to compare against that value, so a later tuning of the map threshold carries over. Adding a local constant would only move the duplication.

I keep the `<=` comparison so the boundary stays inclusive. I still need to confirm that `ZOOM_VALUE_TO_SHOW_CITIES` is a Float, or compares cleanly with one, and that its value and meaning match the old 7f. If they differ, behaviour changes and the comment needs updating. A test should check that a zoom equal to the constant gives city level and one just above it does not.